The EditAwardESOPs dialog's injector takes its view model factory as the unclear type d0.b and writes the display helper into displayHelper. This no longer matches the dialog fragment's field naming. Injection must keep compiling and stay readable, using the standard androidx ViewModelProvider.Factory.

Right now EditAwardESOPsInjector imports androidx.lifecycle.d0 and accepts a d0.b in injectViewModelFactory. It is unclear what d0.b is meant to be, but it sits where a factory belongs. injectLoader assigns the AppDisplayHelper to instance.displayHelper. The dialog fragment probably declares that field as helper, so the assignment has to follow it. That is the field name I am using here, and I still need to confirm it against EditAwardESOPsDialogFragment itself. The type of viewModelFactory on the fragment probably needs to be ViewModelProvider.Factory as well.

I am keeping each method's shape and only fixing the type and the target field. I am not reworking how the injection happens. The comment in injectLoader names the field, so it changes with it. injectCache stays as it is.

The same fix is needed in sibling injectors, and their target names differ. DocumentDetail, EditAwardPayouts, OrgChart and RecognizeDetail use helper. TeamChange and ApplyLeave use mHelper. Some preference, URL provider and fragment fields take an m prefix. Each injector has to match its own screen.

A test should check that each inject method stores exactly the object it is given in the expected field.